Discovery event timestamps are sent with a trailing "Z" that claims UTC, but the time is actually written in the device's local zone. Milliseconds are also printed with only two digits when under 100, so 5 ms comes out as "05". On any device not set to UTC, the server gets event times that are off by the zone offset. Timestamps should be true UTC with exactly three millisecond digits.

RequestBuilder has two formatters with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". One is the dateFormat field used for discovery event timestamps. The other is a new SimpleDateFormat created on each call to getDateForRequest. Neither one sets a time zone, so both format in the JVM default zone. The quoted 'Z' is just a literal letter and does not mark the value as UTC. The "SS" field gives a minimum of two digits, which makes the fractional part ambiguous: "05" reads as 50 ms. I plan to change both patterns to "SSS" and set UTC on each formatter. For the field I do that once in the private constructor. For getDateForRequest I do it on the fresh instance right after creating it. The existing comment asks that the two patterns stay identical, so I change them together. Switching the literal to a real zone letter would print "+0000" instead of "Z", which is a different wire format, so I keep the literal and fix the zone.

The field is only set up when the singleton is built. A test therefore has to reset the static instance around its run, or it may reuse a formatter created earlier. The test should set the default zone to something like GMT+05:00 and build a discovery event with a fixed epoch millis value whose millisecond part is non-zero. It should then assert the exact UTC string with three-digit milliseconds, and restore the original default zone afterwards.